The file import executors no longer build. The base executor and its FFmpeg and native-SDK subclasses report import progress with field and parameter names that do not match the task status type. They also reach the earphone event service through getter calls where it now exposes its managers as properties. I want the executors to compile again and to keep reporting the same things to observers. On import, that is the stage. On success, that is the output file name, record id, amplitude JSON and duration. On failure, that is the error code and message.

AbsFileImportExecutor builds every status update as a TaskStatusInfo using named arguments: state, filePath, amplitude and errorMsg. The status type declares its fields as status, fileName, amplitudeString and error. Since every call uses named arguments, each update in the launch block, in onFatalError and in notifySuccess fails to compile. The same mismatch hits NativeSDKFileImportExecutor, which writes mp3Path, audioData, recordDuration and errorMsg. FFmpegFileImportExecutor has a related problem. It calls notifySuccess with filePath, amplitude and durationMs, but notifySuccess actually declares fileName, amplitudeJsonStr and duration.

I will rename the arguments at the call sites rather than add aliases or a second constructor. The status type is a plain data class, and one set of names keeps things simple for observers. notifySuccess keeps its own signature. Its callers switch to its declared parameter names, and inside it the values are forwarded as fileName and amplitudeString. onFatalError still sets Failed before cleanupResources, so observers see the failure even after the scope is gone.

trackEvent also needs two fixes. AbsEarphoneEventService now declares fileImportEventManager as an abstract val, so the call becomes a property access. TransferUploadProgressListener gets the same fix for cloudSyncManager. I pass size.get().toLong() to calculateAvgSpeed because size probably holds an Int while the speed helper probably expects a Long. onFileImportInfo still gets size.get() as before, which I still need to confirm matches its parameter type. In the FFmpeg executor, I also need to check that the FileProperty, updateImportPath and mp3FileCreator.write arguments match their declarations.

A test should pin down the reporting. onFatalError should emit Failed with the given code and message in errorCode and error. notifySuccess should emit Success carrying fileName, recordId, amplitudeString and duration unchanged.